The package screen of the application manager has no way to remove the app it shows. A device owner should be able to uninstall it straight from that screen. Tapping Uninstall should ask which way to do it. "Silent uninstall" removes the package with no prompt, and the outcome (success, or a failure such as "Failed" with the installer's message) appears in the same result dialog installs already use. "Request uninstall" hands the package to the system's own uninstall confirmation. Without this, admins have to leave the app to remove a package they are already managing.

Right now the package screen ends after its existing replace group and has no uninstall control. The view model has no code that calls PackageInstaller.uninstall. SessionStatusReceiver only knows install sessions: onReceive casts its owner to UriState straight away and writes the status Intent into that installer state. The install flow already has a result dialog, ComposeHelpers2.InstallResultDialog, which takes an Intent and a dismiss callback. I want the uninstall outcome to go through that same dialog rather than build a second one.

On the screen I'll add an Uninstall button that sets a remembered boolean. While the boolean is true, a dialog shows two clickable rows, using the "Silent uninstall" and "Request uninstall" labels and titled by LabelContent 21. Both rows clear the flag first. Request uninstall starts ACTION_DELETE with a package: URI through the context taken from AndroidLocals.localContext. Silent uninstall calls PackagePolicyViewModel.uninstall. The screen also collects a new uninstallResult state and passes it to InstallResultDialog, and dismissing the dialog resets it to null.

In the view model, uninstall registers a SessionStatusReceiver of kind 1 lazily and only once. Its filter matches the shared ACTION plus a package scheme with this package name as a literal scheme-specific part, so broadcasts for install sessions or for other packages' screens don't reach it. From SDK 33 it registers with RECEIVER_NOT_EXPORTED. The PendingIntent is explicit to our own package and gets different flags on SDK 34 and above. onCleared has to unregister the receiver, otherwise it leaks. In the receiver, the UriState cast must move below a kind == 1 branch that stores the Intent into the MutableState2 owner. The pending-user-action branch still runs first for both kinds, so a confirmation request is started either way. One point still needs checking: starting the new uninstallResult state at null means the dialog is hidden only if InstallResultDialog treats null as "show nothing", as it probably does for installs.

The tests run in Robolectric as device owner on a fake "Notes" package screen and tap Uninstall. The first test taps Silent uninstall, takes the status receiver the shadow installer recorded for com.example.notes, and sends it a STATUS_FAILURE with message "Blocked". The result dialog should then show both "Failed" and "Blocked". The second test taps Request uninstall and asserts that the next started activity is ACTION_DELETE with data "package:com.example.notes".